On the plan settings screen, the displayed notice time is static. Tapping it does nothing, so users cannot change when they are reminded. Tapping the time should open a picker whose hours and minutes start at the time currently shown. Confirming the choice should save the new time, so users can adjust reminders without leaving the screen.

Right now SetPlanActivity wires a click only on noticeTimeTag, which opens SetPlanDescActivity. The noticeTime text itself has no listener, so the time can be read but not edited. I want a tap on noticeTime to open NoticeTimeSelectDialog, with both wheels pre-positioned at the current "HH:mm". I take those values from the displayed text rather than from separate state, so the picker always starts at what the user sees.

The parsing has to cope with bad text. I split on ":", trim each part, and fall back to the dialog's DEFAULT_INDEX when a part is not a number. If there is no minutes part at all, getOrElse supplies the default. Saving on Done goes through LearningCircleListeners, which I still need to check actually persists the choice and refreshes noticeTime. Tests should cover a normal "08:30", text without a colon, and non-numeric text, checking the initial indices passed to the dialog.